Live-pause sessions crash when they meet an ad break that holds no adverts, such as a break kept only for its time-based tracking. Entering it fails on the first advert, and leaving it fails on the last. Advert lookup inside a break also narrows the playhead to an int, so large epoch-based playheads match the wrong advert or none. Such breaks should enter and leave cleanly, and advert lookup should work for any playhead value.

The state machine in SessionLivePause assumes every break has at least one advert. On CONTENT to BREAK it calls onAdvertStart on the advert at index 0 of getAdverts(), and on BREAK to CONTENT it calls onAdvertEnd on the advert at the last index. For an empty break, both calls throw. Ending the last advert is also wrong in general: the advert actually playing is getCurrentAdvert(), and that is the one listeners should see end before breakend. So on entry I guard the first-advert start with an isEmpty check, and on exit I end getCurrentAdvert() only when it is non-null. This also covers a break left before any advert became current. It is better than pretending the last advert played.

Within a break, the lookup casts the long position to int before calling getAdvert. Epoch-millisecond playheads overflow that cast. So AdBreak.getAdvert takes a long, and I pass position directly. SessionNonLinear has the same patterns and gets the same treatment. Tests should cover entering and leaving an empty break with no exception and only break events, leaving mid-break ending the current advert, and a playhead above the int range resolving to the right advert.